The medication tests open the "add medication" search screen for Emily Carter with the same few steps, copied into each test class. AddMedicationTest has its own private helper for it, and SigDetailTest repeats the steps inline. New medication tests, such as a check that the sig screen refuses a sig with no days or quantity, would copy the steps again. I want opening the add-medication screen for a patient to be one shared step that every test calls, so the path is written in one place and can't drift.

Right now AddMedicationTest has a private static openAdd(). It opens Carter's chart through ChartSteps.openChart and gets the medication list with ChartSteps.medicationList. It clicks llAddMedication and casts ChartSteps.next(chart) to a FragmentActivity. SigDetailTest does the same three steps inline in theRecommendedSigIsEditedAndSaved. ChartSteps already holds the other shared navigation (openChart, medicationList, pickDrug, next, until), so this step belongs there too. A public openAddMedication(String patient) in ChartSteps fits, with the patient as a parameter rather than a hard-coded "Carter". I could keep openAdd private in AddMedicationTest and have SigDetailTest call it, but that would make one test class depend on another. Keeping it in ChartSteps keeps the test classes independent.

In AddMedicationTest both tests switch to ChartSteps.openAddMedication("Carter"). The private helper goes away, and so does the ClinicalOverviewActivity import, since nothing in this file needs it anymore. SigDetailTest gets the same swap and drops its ClinicalOverviewActivity import for the same reason. PrescribeTest still uses openChart directly because it clicks llPrescribe, not Add, so that path stays as it is. While I'm in openChart, I'll stop it clicking the first search result. The patient tab may show other patients first. A rowWith lookup that waits for the row containing the name is sturdier, and the new helper relies on openChart landing on the right chart.

No app behaviour changes, so the tests carry the check. The two AddMedicationTest cases should pass unchanged after the switch: the interaction warning with an override comment for Ibuprofen, and the immediate save for Atorvastatin. In SigDetailTest, the new case should show that clearing days and quantity and pressing Save leaves "Required" errors on both fields, with the SigDetailFragment still present.